The response models behind the help/topics screen (the topics list with popular articles, the per-topic questions, popular articles themselves) and several other models are being turned into Kotlin classes. Callers now read plain properties such as `data`, `all_topics`, `popular_articles`, `freshdesk_api_key`, `call_us_number`, `topic`, `questions` and `id` instead of calling Java-style getters. The topics fragment still calls the old getters, so it no longer builds. It needs to read the new properties and keep its current behaviour: list contents, the "no record" and title visibility, saved preferences and the error handling.

Today `TopicsFragment` reaches into the response models through getter calls: `topics.getData().getAll_topics()`, `getPopular_articles()`, `getFreshdesk_api_key()`, `getCall_us_number()`, `model.getId()` on a `PopularArticle`, and `fromJson?.getData()?.getTopic()` and `getQuestions()` on `AllTopicQuestions`. Those getters are going away because the models now expose Kotlin properties. Other call sites are moving the same way, for example `bookingConfirmation.data.booking_id` and `Navigator.instance`. This fragment has to follow or the module will not compile.

The fix is a mechanical switch to property access, written as `topics.data.all_topics`, `topics.data.popular_articles`, `model.id`, `fromJson?.data?.questions` and so on. I could add getter-style helper methods to the models so this file stays untouched. That would keep two ways of reading every field and work against the conversion. Property access matches what the other converted files already do.

I want the runtime behaviour to stay exactly the same, so I keep every `!!` and safe call where it is. The comments here rely on them. A missing topic or article list makes `addAll(...!!)` throw, and the surrounding catch is then reached with that list already replaced by a new empty one, so the lists are not left as they were. In `setQuestionsAdapters`, a null question list throws before the emptiness check, so the "no record" branch only runs for an empty list and `callBackFunction` catches the exception. The visibility rules also stay put. "No record" shows only when both lists are empty, and the topics title and divider hide whenever the topic list is empty. One wrinkle is that Gson fills objects without regard to Kotlin nullability. If `data` is declared non-null in the new model, it can still be null at runtime, and `topics.data.all_topics` would then fail with a null pointer exception instead of the old getter path. That probably lands in the same catch, but I want to confirm it.

There are a few things I still need to check against the models. `freshdesk_api_key` and `call_us_number` go straight into `CommonMethods.savePreferences`, so their declared types must fit that method's parameter. If they became nullable and the parameter is not, this will not compile, and I should not paper over that with `!!` without thinking about it. `model.id!!` assumes `id` is nullable. If it is now a non-null `Int`, the `!!` is a harmless warning. The property names must match the JSON keys exactly (`all_topics`, `popular_articles`, `freshdesk_api_key`, `call_us_number`, `topic`, `questions`), because Gson maps by field name unless the models add `@SerializedName`.

A test should parse representative topics and questions responses with Gson into these models. It should then assert that the lists, the topic name, the article ids and the two preference values come through. It should also cover a response with a missing list and one with empty lists, to pin down the throw-and-keep-state path versus the "no record" path.